The interstitial adapter no longer fits the shared ad-adapter contract that the other adapters (the second interstitial adapter, the TopOn and CSJ splash adapters) are being moved onto. Its constructor still takes the old report-context and bridge types. It builds its reporter through the old report factory. Its overridden hooks and the load-callback error calls still use the old names. Once the shared base and callback types change, this class will not compile. It should accept the same config types, report through the same builder, and implement the same hook and callback names as its siblings, so that all adapters can be wired the same way.

Today InterstitialAdapter takes a ReportContext and an AdBridge in its constructor and hands both to its superclass. It creates its reporter with AdReport.create(source, 3, getSource()). It overrides failAd, showAd and bindRequest(OaidProvider). On the load paths it reports failures through callback.onLoadError. Those are the paths where the activity is null, where the loaded interstitial is null or not ready, and where the load fails with an AdError. The sibling adapters are moving to one set of names: notifyError, deliverResult, setCallback1(ResultCallback), and onError on the load callback. They also take a com.prisator.data.model.AdConfig plus the stub-screens AdConfig, and they build reports with AdReportBuilder.create. Left behind, this class will probably no longer override anything real in the base or provider interface, and it will call callback methods that no longer exist.

I want the same shape as the other adapters rather than an adapter layer or bridging overloads. Overloads would keep two vocabularies alive and leave @Override pointing at methods that may be gone. The shared names also let AdRequestManager treat every provider the same way. Two types are both called AdConfig. I import the stub-screens one for the bridge parameter and fully qualify the prisator one for the source parameter, matching the siblings, so there is no name clash.

The constructor's second argument to the report builder stays 3. I leave it as it is because the other adapters each keep their own value there. The extValue call and the channel lookup right after it stay the same. Inside notifyError the body is unchanged: it still calls reportEvent and then callback.onError(12300, msg) when the callback is not null. deliverResult keeps its guard on the activity, the instance and isAdReady(). setCallback1 still enqueues on loader. Every converted load-error site keeps code 12300 and the same message it had. The activity-null branch still calls finishRequest() and returns. Each converted site keeps its null check on the callback where it has one; the AdError branch's guard sits above the call and is unchanged.

The edge I watch is that the load callback type really exposes onError(int, String) with the meaning onLoadError had. The sibling splash and interstitial adapters rely on the same thing, but I still need to look at the BiddingCallback and ResultCallback definitions. I also need to look at MediationReporter, or whatever base this class extends, to confirm the constructor signature now takes the two AdConfig types. Any caller that constructs InterstitialAdapter or calls the old method names directly has to move too. The renamed ResultCallback import replacing OaidProvider is probably the same provider-callback type the others use.

A test should construct the adapter with the new config types. It should then check three things: a null activity during load produces onError with 12300 and ends the request; notifyError forwards 12300 and the message to the callback; and setCallback1 enqueues on the loader.